MainActivity relies on project-local helpers, `errors.UninitializedPropertyException` and `strings.TextUtils`, for two jobs the Kotlin standard library already does: checking for a blank string and signalling an uninitialized lateinit property. These duplicates should go, and the activity should use the standard library equivalents. That keeps behaviour and exception types consistent with the rest of the Kotlin ecosystem.

Right now MainActivity checks whether `ModuleStatus.getActiveVersion()` is blank with `TextUtils.isBlank`, and if so falls back to "1.0.2". If `binding` is null it builds an `UninitializedPropertyException` with the message "lateinit property binding has not been initialized", passes it through `Checks.sanitizeStackTrace`, and throws it. Both helpers mirror `kotlin.text.StringsKt.isBlank` and `kotlin.UninitializedPropertyAccessException`, so I'll swap the imports and call sites to those. I'm doing a direct replacement rather than keeping the local types as thin wrappers, because wrappers would keep the duplication alive.

The message text, the fallback version and the `sanitizeStackTrace` call all stay exactly as they are. The exception class changes, though, so any code that catches `UninitializedPropertyException` by name will need to be found and updated. Once nothing else uses the local classes, they can probably be deleted. One edge case to confirm is that `StringsKt.isBlank` handles whitespace-only strings the same way the old helper did. If the old helper accepted null, I also need to decide how a null version should behave. A test should cover three cases: whitespace-only versions fall back to "1.0.2", a real version passes through unchanged, and a missing binding throws `UninitializedPropertyAccessException` with the same message.